The string form of AdInjection prints its start and end times with a trailing 'Z', which claims UTC. The times are actually rendered in the device's local time zone, so logs are misleading. The printed times should be true UTC so they match the marker.

In toString, AdInjection builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats Date(startTimestampMs) and Date(endTimestampMs). The 'Z' is a quoted literal, not a zone field. The formatter has no time zone set, so it uses the JVM default. On any device that is not on UTC, the hours are local while the string claims UTC. Anyone comparing these logs with server-side ad break times would see an offset equal to the device's UTC offset.

The smallest fix is to set the formatter's timeZone to UTC, so the literal 'Z' becomes true. I could instead switch to a pattern letter that prints the real offset, but that changes the log shape, and UTC is what the 'Z' already promises. A formatter is created on each call, so setting the zone has no shared-state concerns.

A test should run with a non-UTC default zone, format a known epoch millisecond value, and expect the UTC wall-clock string. Zero epoch should print "1970-01-01T00:00:00Z".